The password reset request chain uses unclear one-letter calls and an unclear scheduler reference instead of the standard RxJava operators. It should read and build as ordinary RxJava: network work on the IO scheduler, results on the main thread. Its reset-specific success and failure outcomes should still reach the caller unchanged.

Today the `resetPassword` chain calls `.b(io.reactivex.h.a_2.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(...)` with two `Consumer`s. The names are unclear, and probably nothing in the real RxJava 2 API matches them. The intent is plain: subscribe on an IO scheduler, observe on the main thread, and subscribe with a success and an error consumer. So I'll write that with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The sibling services get the same treatment, so they stay consistent.

The callback's generic `onSuccess`/`onFailure` become `onResetPasswordSuccess`/`onResetPasswordFailure`. This matches the wallet and video services, which move to `onRecordsError` and `onVideosError`. Probably one class implements several of these callback interfaces, and shared generic names would collide. The callback interface and its implementers still need checking and updating. The consumer bodies stay otherwise the same. A test should pin down three things: threading, a success reaching `onResetPasswordSuccess`, and a non-null error's message reaching `onResetPasswordFailure`.